In the download list, every file row always shows its checkbox, even when the user is just browsing and not picking files. The checkbox should stay hidden until a selection mode is turned on via setShowCheckBox(true), and its checked state should still follow each item's selected flag. Each row's progress should also show a number, not just a bare bar, so users can see how far a download has gone.

Right now DownloadAdapter binds each UploadBean by setting the icon from FileIconUtil, the formatted time, the size from FileSizeUtil, and checkBox.setChecked(item.isSelected()). Nothing ever touches the checkbox's visibility, so it shows whatever the layout says, which is probably visible. I need a showBox field that a public setShowCheckBox(boolean) can flip. In convert, after setting the checked state, I set visibility to View.VISIBLE when showBox is true and View.GONE otherwise. I set it on every bind, not only when it is true, because the view holders get recycled, and a row bound while selection was on would otherwise keep a visible box after it is turned off. GONE seems better than INVISIBLE so the row doesn't keep empty space. The setter probably needs to call notifyDataSetChanged so rows already on screen refresh. Callers such as the activity's edit toggle still need a look.

For the progress display, R.id.progressbar is bound as a plain ProgressBar today. I switch it to the project's NumberProgressBar, which draws the percentage, and swap the import. The row layout must declare the same id as a NumberProgressBar, or the cast in getView fails at runtime. That layout change and the wiring of the progress value still need checking. A test should check that the checkbox is gone by default, visible after setShowCheckBox(true), hidden again after false on a recycled view, and that the checked state still tracks isSelected.